When the screen rotates or is restored while one of the payment bottom sheets is open, such as the online card sheet, the CVV sheet, the Pix sheet or the confirm sheet, the app crashes. A rebuilt screen should come back cleanly, with those sheets closed, and not crash.

CardsOnlinePaymentSheet only has a constructor that takes the payment type groups, the selected group and type, and the onPaymentSelected callback. When the activity is recreated, the fragment manager rebuilds a shown fragment through a public no-argument constructor. This class has none, so instantiation probably fails and takes the screen down. Even if it could be built, the data and the lambda only ever lived in fields, and there is no bundle to restore them from. I could move the lists into arguments, but the callback is a Function2 and can't be put in a bundle. A sheet that comes back without its callback would just hang there doing nothing.

So I'm adding a public no-argument constructor that leaves every field null. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the dialog from being built from null data before the dismiss takes effect. A first show has a null savedInstanceState and behaves as it does today. CvvBottomSheet, PixPaymentBottomSheet and ConfirmBottomSheet get the same treatment. The test shows several sheets, recreates the activity, and asserts that the fragment manager holds no fragments afterwards.